The settings screen's new game button should look and behave like the new game screen's gradient button, so that starting a new deal feels the same from both places. Tests that press these buttons should do it the way a finger does, with a real press and release, rather than by invoking the click action. The touch helper should also be shared so it is not copied into each test class.

GameScreenTest keeps a private tapMiddle helper. It dispatches an ACTION_DOWN and then an ACTION_UP in the middle of a view and idles the main looper after each. It is used to press btnStartNewGame on the new game screen. I now need the same gesture in SettingsScreenTest, because the settings button becomes the GradientButton. That button probably reacts to the pointer itself, so calling the semantics onClick action through ComposeClick.click is not a faithful press any more. The settings test should tap binding().btnSettingsNewGame directly. It should also idle the looper for a second before the tap, probably so a pending animation or delay can settle. Copying tapMiddle into a second test class would duplicate it, so I am moving it into ComposeClick as a public static tap(View) beside click. ComposeClick already deals with simulated user input.

In GameScreenTest the call becomes ComposeClick.tap, and the SystemClock, MotionEvent and View imports go away. The old helper also read getLocationInWindow into an array it never used. Touch events are dispatched in view-local coordinates, so that step is dropped. The tests should still pin down the same behaviour. From the new game screen, a tap keeps the game fragment as the primary navigation fragment and deals again. From settings, a tap returns to the game and the page reloads exactly once.